The event card presenter relies on card-view and image-loading types with opaque names such as a0, d_2 and e.c.a.h_2. Its image calls go through single-letter methods (y, k, e, x) and need nested casts to chain. That makes the code hard to read and maintain, and it does not match the other card presenters that are moving to the standard Leanback and Glide APIs. I want it written against the readable library types, with the same behavior: title and content text, FIT_CENTER scaling, padding, and placeholder and error images.

Right now bindItem takes a d_2 and casts it to a0. It sets the tag and uses the event name for both the title and the content text. When there is an image, it sets FIT_CENTER and 10-pixel padding on the main image view. It then builds an e.c.a.h_2<Bitmap> request, loads event.imageUrl, and chains k and e with R.drawable.ic_no_image through two casts before calling x to put the result into the view. createCard builds an a0 and attaches ImageFocusListener. The names are unclear and the double cast makes the placeholder/error chain fragile.

The sibling presenters are moving to BaseCardView and ImageCardView from androidx.leanback.widget, and to Glide.with(context).asBitmap() with load and into. The base presenters they extend probably change their abstract bindItem and createCard signatures to BaseCardView as well. So I should switch this file to the same types rather than wrap or alias the old ones, because the overrides have to match. In the new chain, placeholder and error go straight on the builder, so the casts are no longer needed. The load call stays a separate statement, as it is in the other presenters.

Edge cases: the cast to ImageCardView only works if every card reaching bindItem comes from createCard, which is still the case. The e.a.a.a.a.v white-color call is not part of this rename, so I leave it as it is. A test should check that a bound card shows the event name in both text fields and requests the image with the no-image drawable as placeholder and error.